Spinner handling in the DbExplorer is written twice. The tests keep their own private helpers for reading a spinner's items and choosing one, and the scripted driver's "choose" command has a separate loop that picks the entry. The two copies behave differently. The test version waits briefly after choosing so the dependent spinners can refill. The script version sets the selection and moves on at once, so a following step may see stale contents. Tests and scripts should read and choose spinner entries the same way, through the shared driver, and wait the same way afterwards.

Today DbExplorerTest carries two private static helpers. `items(Spinner)` walks the adapter and collects each entry as a String. `choose(Driver, int, String)` finds the spinner by id, calls `setSelection` with the index of the wanted entry, and idles for 100 ms. Start's "choose" script command maps the number 1 to 3 onto `R.id.spinner1` to `spinner3`. It then loops over the adapter and calls `setSelection` on every matching item, and it never idles. That missing wait is the real cause of the divergence. Choosing a manufacturer repopulates the type spinner, and choosing a type repopulates the model spinner, so a script that chooses in sequence can probably race the refill.

Driver already has a similar reader for list rows and already holds `top`. So the natural home is two instance methods on Driver. One returns the items of the spinner with a given id. The other chooses an item by id and then calls `idle(Duration.ofMillis(100))`. Both test and script can then go through the driver. I could instead copy the idle call into Start, but that keeps two selection routines that can drift again. A static helper taking a Spinner would also work, but every caller looks spinners up by id on `d.top` anyway, so taking the id is simpler. Driver needs an import for Spinner. The test drops its helpers and the ArrayList import, and its remaining private `spinner` lookup may still be used elsewhere in the file, so I leave it. While I am in Driver, the comment on `sent()` should say that it first waits half a second, not that it waits up to half a second. I still need to check that against the method body.

There are two edge cases. If an entry appears twice, the old script loop ended on the last match, while `indexOf` picks the first. If the entry is missing, the old loop did nothing, but `indexOf` gives -1 and that goes straight into `setSelection`. What Spinner does with -1 needs a look, and a script typo may now surface differently than before.

The existing tests should keep passing unchanged in meaning. `selectedDeviceCodesBecomeButtonsAndReopenThere` chooses Samsung, TV and UE40 TV and then presses `sel1_button`. `namesDifferingInCaseOrSpacesShareOneEntry` checks the exact manufacturer list, then the type and model lists after each choice. That includes switching from Samsung to Sony, which only works if the wait after choosing lets the dependent spinners refill.